The generated binding classes, FragmentLoginResendButtonBinding and its siblings, get their default binding component from an opaque call, DataBindingUtil.i(). The meaning of the call is unclear. These convenience entry points should obtain the default component through the readable accessor name instead, so the bindings are easier to read and maintain.

Right now the three convenience entry points in FragmentLoginResendButtonBinding all delegate with DataBindingUtil.i() as the component argument. These are the three-argument inflate, the single-argument inflate, and bind(View). Nearby comments already call this "the default component from DataBindingUtil". The short name gives a reader no hint of that, so the comment has to carry the meaning. I want the call to say what it returns, so I am switching every site to DataBindingUtil.getDefaultComponent(). The overloads that take an explicit component stay as they are.

This is not a one-file fix. The same pattern shows up in the dialog bindings, the other login fragment bindings and FragmentRegisterKeyCheckBinding, which uses the fully qualified androidx.databinding name. All of them need the same change. Comments that quote the old call, like the ones in FragmentLoginDeniedBinding and FragmentLoginEmailBinding, need updating too. I still need to check that getDefaultComponent() exists on DataBindingUtil, and I should search for any remaining calls to i(). A compile of the bindings, plus a test that inflate and bind still produce a working binding, would show that nothing changed in behaviour.